The express-type screen's three server calls no longer build against the request helper. The helper's async request method probably takes a concrete HashMap, but the screen hands it a plain Map. The screen should build again and send exactly the same parameters as before, so address, delivery-type and package-detail requests keep working.

In ChooseExpressTypeActivity, three request paths each build a parameter map. The address/package request sends "address_id" and "pkgs", the delivery-type request sends "ids" and more, and getPackageDetail sends "id". Each map is declared as Map<String, String>, holds a new HashMap, and goes to requestManager.requestAsyn. The request helper's parameter type probably now expects a HashMap. The new avatar upload code in ImageUtil declares its params as HashMap before calling requestAsyn, which fits that reading. A Map-typed variable then fails to compile, even though it holds a HashMap at runtime.

I could widen requestAsyn to accept Map, but that touches the shared helper and every caller, and it works against the direction the rest of the code is taking. Casting at each call would be noisier. So I declare each params variable as HashMap<String, String>. The keys and values stay as they are. Afterwards I need to check whether the java.util.Map import is still used elsewhere in the file, and remove it if not. A compile is the main check. A request test should confirm that each call still sends the same keys and values.